Several coroutine job classes that only define an invoke operator cannot be handed to coroutine builders as launched blocks. They also cannot be built with the trailing continuation argument that callers pass. The chart loader should be usable this way, with its current behaviour unchanged, so it works at its launch sites.

StatsChartLoader today is a plain class. It takes the activity and a DeleteCategoryJob binding and defines `suspend operator fun invoke(coroutineScope: CoroutineScope)`. The body reads the current ledger id from the "app_settings" preferences and falls back to 1L. Because the class is not a function type, it cannot be passed where a `suspend (CoroutineScope) -> Unit` block is expected. Its constructor also does not accept the continuation argument that the launch sites supply. The sibling jobs in the package (LoadTotals, LoadBudgetCards, SaveCategoryBudget, ReportExportJob) are getting the same treatment. So I want one consistent form.

The least invasive fix is to have the class implement `suspend (CoroutineScope) -> Unit` and add a nullable `cont: Continuation<*>?` constructor parameter. The continuation stays unused; it is not a property. The existing invoke just becomes the override. Here that is simpler than in the siblings, which forward to a run, execute, intent or loadTotals member, because the body already lives in invoke. I leave the body untouched, so the ledger lookup and the chart logic stay the same. I still need to check that every construction site passes the new argument. A test should launch the loader as a block with a null continuation and check that the charts load for the stored ledger, and for ledger 1 when none is stored.